The open-inspection list crashes when an inspection item has no execution department, that is, when the department list is null or empty. Such items should still show normally in the list, with the place left blank instead of failing.

In OpeninspectionAdapter.convert, the place text is taken straight from item.getExec_depts().get(0).getExec_dept_name(). If getExec_depts() returns null, that call throws a NullPointerException, and if it returns an empty list, get(0) throws an IndexOutOfBoundsException. Either way binding stops and the row never renders. The comment above the call already notes that an empty or null list throws. The fix I want is a guard that sets the place to an empty string when the list is null or empty, and otherwise keeps using the first department's name.

I keep it inline in the existing chained setText call so the other fields still bind the same way. I leave the name fallback alone, which only checks null and not empty, and I update the comment to match the new place behaviour. A test should bind three items, one with a null department list, one with an empty list and one with a department, and check that the first two show an empty place and the third shows that department's name.